The monster behaviour code spawns and reacts to bullets using bare integers: a 3 for a rocket, a 5 for an explosion, an 11 for an EMP, owner 1 for monster shots, owner 0 for player shots. Anyone reading or tuning a monster's attack or damage rules has to keep a mental table of what each number means, and one mistyped digit silently produces the wrong projectile or lets a crate take damage it shouldn't. The monster code should say which bullet kind and which owner it means by name everywhere, with gameplay left exactly as it is.

Throughout MonsterEntity, each call to BulletEntityList.add passes the bullet type as a literal. The same goes for every write to myOwner and every comparison against lastCollidedWith.myType or myOwner. The collision helpers get literals too: collisionDetectionBulletsIgnore(1) passes an owner, and collisionDetectionBulletsType(11) passes a type. So the integer 1 carries two meanings in this file. As a type it is the vertical laser, and as an owner it is "fired by a monster". Nothing at the call site tells the reader which one is meant. The comments try to help with "owner 1, so this rocket never damages crates" and "a type 11 bullet stuns", but the code itself gives no such hint.

BulletEntity probably already carries named constants for these values, since the monster list uses names like m_CRITTER in the same way. I plan to use BulletEntity's b_ constants for types and its OWNER_PLAYER and OWNER_MONSTER for owners rather than adding local aliases in this file. That keeps one source of truth. A local copy would drift from the bullet class the moment someone renumbers a type. I need to confirm the mapping against BulletEntity before touching anything: 0 horizontal laser, 1 vertical laser, 2 bolt, 3 rocket, 4 vertical rocket, 5 explosion, 6 hit area, 7 healing beam, 8 upgrade beam, 9 robot laser, 11 EMP, 12 alien goo, 14 alien acid, and owners 0 player, 1 monster.

The work is purely a substitution, so the main risk is mixing up the two roles of 1 and 0. In each spot I decide whether the value is a type or an owner. The first argument to add is always a type. The direction or size argument that follows the coordinates is not a bullet value at all, and the -1, 1, 8, 12, 24, 32 and 48 there stay as they are. So do the FX type passed to FXEntityList.add and the aiState codes such as 5 and 900. Two places look odd but are deliberate. The crate-breaking blast from the hack gets owner player. So do the beams the healing and upgrade machines fire, because crates only take damage from player-owned bullets. Those beams must map to OWNER_PLAYER, not OWNER_MONSTER.

The crate check reads best after the change. It ignores monster-owned bullets, skips EMP, and requires the player as owner. The alien that spits acid ignores both EMP and acid. The crawler turns into a critter only when the gravityMax flag is 1 and an EMP hits it. That 1 is the crawler's own flag, not a bullet value, so it stays.

I will leave the existing comments in place. They still describe the behaviour correctly even though they mention numbers. Rewording them is a separate cleanup, and I want this change to be obviously behaviour-neutral.

For verification, the compiled constants should inline to the same integers, so any test should pin that down. A small check can assert that each named type and owner equals the value previously hard-coded. Beyond that, the existing behaviours are worth exercising. An EMP should stun a turret-style monster for 200 frames. A monster rocket should not damage a crate, while the hack explosion should. The acid spitter should be immune to its own acid.